The public helpers that record an ImageProcessor's output to a video file call an internal recorder with an opaque name, `ng.a`. That makes the code, its header doc and its comments hard to read and maintain. The internal entry point should carry a descriptive name, and behaviour should stay exactly as it is.

Today `connectOutput(file, width, height, isAudioEnabled)` requires width and height each to be greater than 0, with messages such as "Expected width to be greater than 0 but got: $width". It then returns the Closeable from `ng.a(this, file, width, ...)`. The file header and the inline comment both refer to `ng.a`, and that name says nothing about what the call does. The sibling extension file is getting the same treatment: `vz`, `vf5`, `cr2.a` and others become `CloseOnce`, `TextureViewOutput`, `Bitmaps.process`. So I rename the recorder to `VideoRecorder` with a `record` entry point rather than adding a wrapper, which would leave the cryptic symbol in place.

Here I change only the import, the call and the two comments. The arguments and the `require` checks stay as they are. The internal class itself has to be renamed as well, and any other callers of `ng` still need a look. A test should pin down that 0×720 still fails on the width check before the recorder is called, and that valid dimensions still return the recorder's Closeable.